In the accepted-things info screen, the local holding the generated QR code bitmap is named `mBitmap`, which reads like a member field and says nothing about its contents. Rename it to say it holds the QR code, matching the parallel material-things screen, so the code reads clearly.

In the success callback, the code fills the text views and then builds a bitmap with `EncodingUtils.createQRCode` from `getRunnumber()` at 500 by 500 pixels with a null fourth argument. It hands that bitmap to `iv_code.setImageBitmap`. The local is called `mBitmap`, and the `m` prefix is the usual marker for a member field. A reader could easily think some field is being set here and look for a declaration that doesn't exist. The name also doesn't say the image is the QR code for the run number.

I'm renaming the local to `qrCodeBitmap` at its declaration and at its one use. I'm making the same rename in `MaterialThingsInfoActivity`, which repeats this block, so the two screens stay consistent. I'm not pulling the shared QR step into a helper, because that would go beyond a naming cleanup. Behavior stays the same: the arguments, size and target view are unchanged. There is no new logic to test, so a successful compile is the only check needed.